The wallpapers carousel fragment cannot be built or checked against the project. Many of its references use short, unclear names, such as single-letter methods, bare types under `io.reactivex`, a palette type under `d.p.a`, and an odd event annotation. None of these match the public APIs of RxJava, AndroidX Palette, Kohii, DiscreteScrollView, Otto or the project's own `AdConfig`, `EventBus` and ad helpers. The fragment should compile against those real APIs and keep working exactly as it does now. That includes the ad slot, the CTA colour, the wallpaper-apply flow and the reaction to dismissed download dialogs. Then it can be maintained and tested like the keyboards carousel.

Today the fragment does sensible things, but it names them through identifiers that resolve to nothing real. Types include `l`, `s` and `x` from `io.reactivex`, the function type `io.reactivex.z.h_2`, `io.reactivex.disposables.a` and `d.p.a.b`. Calls include `Kohii.b(this)`, `kohii.a(this).a(view)`, `carouselView.a(...)`, `palette.e()` and `EventBus.get().a(...)`. The handler is annotated `@e.c.a.h_2`. The config is read through `AdConfig.get()` with fields such as `fixedAdHeight`, `adSlotEnabled` and `nativeAdTemplate`. The `AdConfig` class in the project exposes a different shape: `getInstance()`, `fallbackAdEnabled`, `placeholderAdEnabled` and `nativeAdLayout`. So the cause is a naming mismatch across the whole file, not a logic bug. The fix is to map each reference to the real API it stands for.

Each mapping has to keep behaviour, so I work from how each call is used.

- **Palette:** The swatch fallback chain goes `e()`, then `b()`, then `c()`. It becomes vibrant, then muted, then dominant. `swatch.d()` is the colour fed to a `PaintDrawable`, so it is `getRgb()`.
- **RxJava:** `s.a(builder.build())` followed by a scheduler and a flat-mapping function reads as `Single.create`, then `observeOn(AndroidSchedulers.mainThread())`, then `flatMap` into `BitmapTinter.generatePalette`. The two-source combiner in `refreshAd` is `Observable.zip`. It takes `loadPreviewBitmap().toObservable()`, then `.as(AutoDispose...)` and `.subscribe(...)`.
- **Carousel and video:** `ScaleTransformer`'s `a` and `b` become `setMaxScale(1.0F)` and `setMinScale(0.8F)`. The item listener becomes `addOnItemChangedListener`. Kohii becomes `Kohii.get`, then `register(this).addBucket(carouselView)`.

I could keep the short names with thin local adapters around each library. That would hide the real APIs and still leave the config fields out of step with `AdConfig`. The keyboards carousel fragment already uses the real names, so matching it keeps the two fragments readable side by side.

Some mappings affect runtime behaviour, not just compilation.

- **Event handler:** If `onDownloadEvent` does not carry Otto's `@Subscribe`, the bus never delivers `DialogDissmisedEvent`, and the reward unlock after a dialog dismissal silently stops.
- **Config fields:** `fixedAdHeight` drives both the 120dp minimum height and the final `hideAdSlot` branch, so both must map to `fallbackAdEnabled`. `adSlotEnabled` maps to `placeholderAdEnabled`. The order native, then banner, then placeholder, then fallback must stay as it is.
- **CTA corners:** The square-corner check compares against `R.layout.admob_native_small` and must now read `nativeAdLayout`. The `AdConfig` default for `nativeAdLayout` is that small layout, so by default the CTA keeps square corners.
- **Ad skipping:** `isPending` maps to `isLoading`, so an ad that is still loading is not skipped.

Other project helpers need the same treatment, and I still need to confirm their exact signatures.

- `PaletteLoader.BitmapLoaderBuilder` takes `url(...)` for the preview path.
- `AdRequest.Builder` takes `setPlacement("detail_lw")`.
- `EventBus.getInstance().post(...)` replaces `EventBus.get().a(...)`.
- `displayNativeAd` takes `com.google.android.gms.ads.formats.NativeAd`.

Other files in the project have the same kind of names, for example `WallpaperPreviewFragment`'s reward and Rx imports. Those need parallel fixes so everything builds together.

A Robolectric test in the style of `KeyboardsCarouselFragmentTest` should pin down the following:

- With a premium user, the ad container ends up `INVISIBLE`, not `GONE`.
- With `nativeAdEnabled` off and `bannerAdEnabled` on, the container holds an `AdView`.
- With the default small native layout, the CTA drawable has no corner radius.
- Before any palette arrives, the CTA falls back to `R.color.detail_native_cta`.
- Reselecting the same carousel position does not re-run the button update.
- Posting a dismissal event for the current selection reaches `onDownloadEvent`. This proves the subscription annotation is wired to the bus.

The test's teardown should reset the `AdConfig` singleton flags, as the keyboards test does, because the config is shared across tests.